On the marketplace buy list, a failed network request leaves the pull-to-refresh spinner or the load-more footer spinning forever. Also, after a page comes back with fewer than 10 items, the "load more" footer stays visible even though there is nothing more to fetch. Both should end cleanly.

Both request callbacks in this fragment leave `callbackError` empty. The refresh path's comment even says a failure changes nothing, pull-down state included. So when the GET fails, `pullDownView` never gets `onRefreshComplete()` on refresh or `loadComplete()` on load-more, and its indicator keeps spinning. I want the error paths to end the indicator that was started and leave `dataList` and `page` alone. That way a retry fetches the same page. I'll rewrite the comment to say that, rather than clearing the list or resetting the page on error.

Separately, the load-more success checks `tzscBeen.size() == 0 && tzscBeen.size() < 10`. That reduces to size being zero, so a short final page such as 3 items keeps the footer, and the next pull fetches an empty page. Checking only `size() < 10` hides the footer on any short page, and an empty page still hides it. A test should cover three cases: a failed refresh ends the refresh, a failed load-more ends the load, and a 3-item page hides the footer while keeping the page increment.